Several screen fields in StateManager are named after the wrong screens. The HelpScreen is held in a field called storyScreen, the PowerUpsMenu is called helpScreen, the weapon shop (a Menu) is called optionsScreen, the LevelCompleteScreen is called shopScreen, the Countdown is called pauseScreen, and the language chooser (a Pane) is called tutorialScreen. Anyone reading the state machine, or reaching these fields from other classes and reflection-based tests, is misled about which screen each state drives. I want each field named for the screen it actually holds, with behaviour left as it is.

StateManager keeps one field per screen and switches on screenState to paint, update, and route key and pointer events to them. The types and states say what each field really is. State 7 paints and routes input to a HelpScreen, but the field is storyScreen. State 22 is the PowerUpsMenu, yet the field is helpScreen. State 23 is a Menu that the shop test buys weapons through, held in optionsScreen. State 9 is the LevelCompleteScreen, held in shopScreen. State 20 shows a Countdown over the running world, held in pauseScreen. State 24 is the language picker built as a Pane, held in tutorialScreen. The name helpScreen is the worst case, because it points at the power-ups menu while the real help screen lives under another name.

The cause is just poor naming. No logic is wrong, so the fix is a pure rename. storyScreen becomes helpScreen, helpScreen becomes powerUpsScreen, optionsScreen becomes weaponShop, shopScreen becomes levelCompleteScreen, pauseScreen becomes countdownScreen, and tutorialScreen becomes languageScreen. I could add comments beside the misleading names instead. But the names feed every switch arm and reflection lookup, so a comment would not stop the next reader from misreading a call like helpScreen.paint in state 22. Changing the types to fit the names makes no sense either, since the types are the truth.

Order matters because helpScreen is reused. The old helpScreen (the PowerUpsMenu) has to become powerUpsScreen before storyScreen can take the name helpScreen. Otherwise I could end up with two fields of the same name, or leave a stale call aimed at the wrong object. That means checking every use. The construction block in the loading phase builds powerUpsScreen, weaponShop, levelCompleteScreen, countdownScreen and languageScreen. Phase 5 builds the HelpScreen. The world-loaded check starts the countdown. Paint, update, keyPressed, pointerPressed, pointerDragged and pointerReleased all touch these fields, as do the reset-and-prepare calls on state entry and the level-complete path that resets the LevelCompleteScreen before saving the record. State 2 also forwards keys to the HelpScreen alongside the main menu, and that call must follow the HelpScreen to its new name.

Outside this class, languageScreen is public. MainMenu.reset reads its selection to decide whether CREDITS appears, so it has to switch to the new name. StateManager itself reads the same selection when it decides whether to build the credits MessageScreen. The public medalPanel stays as it is. Any other class that reads the public field probably needs a look as well, so I will search the project for it.

The tests reach private fields by name through reflection. A missed string there compiles fine and fails only at run time. In MenusTest, the shop lookup changes from optionsScreen to weaponShop and the help lookup from storyScreen to helpScreen. In PlayTest, the lookup of the level-complete menu window changes from shopScreen to levelCompleteScreen. I should also search for any other string lookups of the old names.

For verification, the existing tests already pin down the behaviour that matters. The weapon shop test buys and equips through weaponShop. The help test scrolls through helpScreen and expects scrollY to go negative after DOWN. The level-complete test finds child 5 of levelCompleteScreen's menuWindow hidden and replays the level. If these pass with the new names, then reflection resolves to the right objects, and the helpScreen name no longer points at the power-ups menu.